The user list at /userHg/listUser reports the wrong total. Its "count" is always the number of all users, even when filtering by name, role name or department id. Searching "张" should report 2, not 3. Filtered searches also do not always trigger.

In listUser, the test for "was a search term entered" compares strings with != "", which checks reference identity, not content. The id clause reads id!=null&&id==null&&id=="", which can never be true. So a filter given only by id never enters the search branch. I switch these checks to !x.equals("") and fix the id clause so it mirrors name and roleName. I leave the existing branch structure otherwise alone.

The count comes from uhs.count(), which takes no arguments. The service Javadocs already note that it cannot reflect the filters. So the pager total is simply the table size. Rather than taking list.size(), which is capped by limit, I pass id, name and roleName down through UserHgService, UserHgServiceImpl and UserHgMapper. The mapper's SQL probably needs to apply the same conditions as the list queries, with empty or null values treated as "no filter". I'll drop the outdated doc comments and check for any other callers of count(). Tests should pin that searching name "张" with limit 1 reports count 2, and that id 1 with role "文员" reports 0.